The exercise/card type enum lives in a game-state package under a flashcard-specific name, yet quiz, review, settings and result screens all use it. It should be consolidated into the quiz package under one general exercise-type name, so every consumer refers to a single type.

In buildCardsCoroutine, the code iterates every entry of FlashcardContent in declaration order. It skips SOUND_TO_ANSWER and TEXT_TO_ANSWER, and builds a FlashcardState for each remaining entry. A state is active when its code is no greater than dictSize. Other places also depend on this enum: FlashcardState, SettingsViewModel, ReviewViewModel, both result fragments, GameOptionsObserver and LoadThemeWordsCoroutine. That last one already imports app.quiz.ExerciseType alongside it. The flashcard name is misleading, since the enum also covers CROSSWORD and FIND_TRANSLATION. The cleanest fix is to use app.quiz.ExerciseType everywhere, not keep an alias or a parallel enum.

Here I only need to swap the import and the three references. The skip condition, the `number <= dictSize` rule and the iteration order all have to stay as they are. The entries, their codes and their order probably carry over to ExerciseType, but I still need to check that. The result fragments read "ParamSelectedGame" with getSerializable and cast it to ExerciseType, so every caller that puts a value under that key must put that type into the bundle. A test should pin down which card types come out for a given dictSize, and that the two answer types stay excluded.